The line layer exporter misbehaves on real data. A feature whose render field is null crashes the whole export, in both unique-value and class-break rendering. Class-break lookup does not follow the usual rule that a break value is the inclusive upper bound of its class. Values equal to a break land one class too high, and values at or above the last break get no symbol and are dropped. When an error occurs mid-export, output files stay open and the feature cursor is never released. Exports should skip null values, classify by inclusive upper bounds, and clean up on failure.

The symbol export opens a BufferedWriter on the output file and closes it only at the end of the happy path. The line data export does the same with linbuf. It also declares the IFeatureCursor inside the try block and never releases it. Any exception thrown while a writer is open, such as from a COM call or a parse, leaves the stream open. The cursor's COM reference is left for the garbage collector in every case. Both exports wrap their errors in EcityException, so a failed run can leave the .lin file locked and half written.

The crashes come from the per-feature lookups. For renderType 1, feature.getValue(...).toString() throws a NullPointerException when the field is null. For renderType 2, the same call happens inside Double.parseDouble. The class-break loop is also wrong. It walks adjacent pairs. A value below the first break gets the first break's symbol, and a value in [min, max) gets max's symbol. With breaks 10, 20 and 30, that sends 10 to the 20 class and gives 30 or more no symbol at all. It also never runs when there is only one break.

For the lookup, I want a single pass over numarray. The first break that the value is less than or equal to decides the symbol, and the last break catches everything above it. With 10, 20 and 30, that gives 5 and 10 the 10 symbol, 15 and 20 the 20 symbol, and 25 or more the 30 symbol. A single break now works too. The key is still built with maxVal.toString(), which keeps it consistent with how exportLayer stores the sorted Double keys. I update the comment so it describes the new mapping.

For nulls, I read the raw value first. In unique-value mode a null becomes a null string. The existing containsKey check then fails, and the feature falls into the same skip path as any value without a symbol. That is probably fine for a HashMap, but I should check which map type valueIds uses. In class-break mode a null cannot be classified, so I advance with fcursor.nextFeature() and continue before parsing. Advancing the cursor there matters, or the loop would spin on the same feature. Skipped features are not counted in ret.

For cleanup, I put try/finally around each writer's body and close the writer in the finally block. I hoist the fcursor declaration above the outer try so an outer finally can release it with Cleaner.release when it is non-null. I would rather do this than duplicate close calls in the catch block, because it covers every exit path, including exceptions thrown inside the loop and the return after it. I also give renderType a default of -1 so an exporter whose render type was never set does not silently match a real type through the int default of 0. I should check where renderType is assigned, to confirm nothing relies on that default.

Tests should pin down the class-break mapping with breaks 10, 20 and 30. The values to check are 5, 10, 15, 20, 25 and 35, plus a single-break case. They should confirm that a null render value is skipped and not counted in both modes, rather than throwing. An exception partway through should leave the output file closed, so it can be deleted or reopened. Repeated exports should still append rows under the first header.